Grazer and Lancehorn attacks never seem to wait on their shared attack cooldown. The headstab, back-kick, charge and leap each start a cooldown when they begin, but the next attack can be picked as soon as its distance and roll conditions pass, even while the previous swing is still running. Attacks can overlap, and the per-move cooldown values have no effect. The wanted outcome is that each of these attacks starts only once the cooldown set by the previous attack has run down. This keeps the attack timelines intact and matches the pacing meant for these robots.

In the attack procedure, every attack branch writes its cooldown under the key "HorizenCooldown". For example, the back-kick sets it to 24 and the leap sets it to 45. The gate conditions for the same branches read "HorizonCooldown", spelled with an "o", and nothing writes that key. Reading a key that is absent from persistent data returns 0, so the "< 1" check always passes. The cooldown is written and then never consulted. The fix is to make the four gating reads, for headstab, back-kick, charge prep and leap, use the same "HorizenCooldown" spelling as the writes.

I could rename the writes to "Horizon" instead, which is the better spelling. But "HorizenCooldown" is the key other procedures use: the burrower and strider logic decrement and read it, and the legdasher comments refer to it. The legdasher gates have the same mismatch and need the same correction. Keeping the existing spelling avoids touching every decrement site, and existing saved entity data keeps working. Before relying on this, the decrement of "HorizenCooldown" for grazers still needs a check: if nothing lowers it, the gates would lock the grazer out after its first attack. I will also search the project for any remaining "HorizonCooldown" reads.

One edge case is the value going negative. The "< 1" check treats zero and below as ready, so a long-idle counter is fine. A test should put a grazer in range of a target, trigger one attack, and then assert that no second attack branch fires until the counter has dropped below 1. Separately, it should confirm that a freshly spawned grazer, which has no key yet and so reads as 0, can attack immediately.